On the plan channel, the native handler never answers Dart's method calls. After openWebPage, showLog, assignTask or the task-detail call, Dart's await never completes, and an unknown method gets no reply either. Every call should be answered, and unknown methods should be reported as not implemented, so the Flutter side can continue.

The handler in BridgingFlutterFragment dispatches on call.method. Each branch does its work, whether opening the academic guidance task detail, logging, calling toSelectStu, or starting StudyPlanDetailActivity with the url. None of them calls anything on result, and the else branch is empty. The MethodChannel contract expects exactly one reply per call. Without one, the Dart future hangs forever. I will call result.success(null) at the end of each handled branch, since these actions return no value. The else branch gets result.notImplemented(), which is Flutter's standard signal for an unknown method, so Dart receives a MissingPluginException instead of an arbitrary error. I still need to check any other branches of this handler outside this section.

The test job98 should pin both outcomes. openWebPage should return null while still starting the activity with the url. An unknown method, for example closePage, should come back as "not implemented". The existing sign-channel assertions stay the same.